The colour argument of `_writemain` is named `_rotor`, which says nothing about its role, which is choosing the icon colour from "gruen", "rot", "gelb" or "blau". Give it a name that states this, so readers of the code don't have to work out what it does.

`_writemain` takes a list of items and a string currently called `_rotor`. The doc comment says this string picks the icon suffix: "gruen" gives 0, "rot" 1, "gelb" 2, "blau" 3, and anything else 4. That makes icon0 through icon4. The switch passes `_rotor` into `switchObjectToInt` against those four colour words. The name `_rotor` doesn't describe a colour choice, and it is unclear why it was chosen. The other literals are German colour names, so `_farbe` fits them and tells a reader plainly what the argument is for. Elsewhere in the project `_varbyte` is being renamed to `_varprozent` for the same reason.

This is only a rename. I change the parameter, its use in the switch, and the doc comment, so nothing stays behind under the old name. The case values and the mapping to `_color` do not change. Callers pass the argument by position, so they should need no change, but I will still grep for `_rotor` to catch any leftover. A test would check that each of the four words, plus an unknown word, still gives the same icon index as before.